In the fragment that lists the level-challenge (chuang guan) types, the field holding the level-list request is called `request2`. That says nothing about what it is for, and it sits next to another field named `request` that does different work. Give it a descriptive name so readers can tell the two requests apart. Behaviour must not change.

The fragment keeps two request objects. One is `request`, which gets `type` set on it during setup. The other is a `GetGameLevelListRequest` stored in `request2`. That one is created in setup next to `gameLevelListPresentImp`. When a type item is chosen, its `tid` is set from the parsed `tid` string and it is passed to `gameLevelListPresentImp.getGameLevelList`. The "2" suffix only says it came second. Someone reading the selection handler has to look back at the declaration to learn what it is.

I'm renaming the field to `gameLevelListRequest`, to match the presenter field `gameLevelListPresentImp` and the `getGameLevelList` call. That pairing makes the link obvious. I'm leaving `request` as it is, because renaming it would mean checking how it is used elsewhere. The field is private, so the rename covers only the declaration, the creation in setup, and the two uses in the selection handler. I'll grep the file for stray references. No test is needed: the build compiling and the level list still loading is enough.